Opening the payment screen for an order that has no single coupons can crash, because the single-coupon list for such an order comes back null and is merged as is. An order without coupons should render normally, with both coupon lists treated as empty.

The mapper that turns an Order into PaymentItems first adds the original-price item. It then collects coupons: `queryMultiCoupons()` is null-guarded and replaced with an empty list. The result of `querySingleCoupons(presenter.context)` is passed straight to `coupons.addAll`, though. The existing comment even says the single-coupon list "must not be null". When an order carries no single coupons and that call returns null, `addAll` throws and the payment list never renders.

I'll guard the merge so a null single-coupon list is simply skipped, and I'll rewrite the comment so it states that both lists count as empty when null. I could instead force `querySingleCoupons` to always return a list, but other callers probably depend on its current contract, and that still needs a look. Keeping the fix local to the mapper matches how the multi-coupon list is already handled. Downstream, `coupons.size() > 0` then works unchanged.

A test should map an order where both queries return null and check that no exception is thrown. It should also check the no-coupon branch of the itemType 6 item. A second case should confirm that a non-null single list still merges.